When a new sequence loads, the player still holds the item it preloaded as "next" from the old sequence, so playback can pick up stale content. Resetting playback state before a new load should discard that preloaded item.

Today PlaybackStateResetter keeps a synchronized map of per-video positions with savePosition and getPosition, and reset only clears that map. Nothing in it touches the player, so whatever the engine has readied as the next item from the previous sequence survives a new load. The resetter is the hook the queue navigator already calls before loading, so that is where the stale preload should be dropped. I'm replacing the map with a reference to the player engine, typed as VoiceSearchState, which is an unclear name but is what the service component's getPlayer hands back. reset then just calls clearPreload. The position-saving methods go away; any callers of savePosition or getPosition still need a look.

Because the constructor now takes the engine, BindingRegistry has to pass serviceComponent's getPlayer() when it builds the navigator's resetter. I'm dropping synchronized, since there's no shared mutable state left here. A test should check that reset calls clearPreload on the engine it was given, including on repeated calls.